Two table widget bugs need fixing. In the checkbox table, checked rows lose their check after filtering and then sorting. Separately, a column hidden through the visibility menu reappears with a non-zero width when the shell is resized and laid out again. Both should stay as the user left them.

The checkbox table widget passes a fixed table style to its parent constructor, and that style includes SWT.VIRTUAL. With a virtual table, refreshing the viewer after a filter or a sort recreates items lazily, and the checked state goes missing. I am dropping VIRTUAL from that fixed style and keeping the rest. That is simpler than re-applying checks after every refresh. For hidden columns, setColumnVisible sets the width to 0 and turns off resizing on the column itself. The viewer's column layout still holds the old column data, so a later layout puts the old width back. I am giving the layout matching ColumnPixelData, with the current width and resizable set to the visible flag. This applies to both the TableColumn and TreeColumn overloads.

The tests need to pin down both cases. In the check test, I type "b" to filter and then sort by age. The test asserts the row order is Bob then Ann, that the first item is still checked, and that getCheckedElements returns only bob. In the column test, I resize the shell to 700 by 500 and assert that the hidden column's width stays 0.